The access screen's view fields carry a bare @BindView annotation with no view ID. Butter Knife needs an ID for each field, so the image, text and button fields are never bound to the layout. The screen should show and drive its views properly.

Every view field in AccessActivity (imageViewBg, imageViewLogo, tvLogoTitle, tvAccessTitle, tvAccessDesc, buttonScan) has @BindView with no argument. Butter Knife's @BindView takes the resource ID of the view to bind. Without it, the annotation processor probably rejects the code or generates nothing usable, and any use of these fields before the permission check or camera launch fails. The fix is to give each annotation its layout ID: access_bg, access_logo, access_logo_title, access_title, access_desc and access_button.

I could look views up by hand with findViewById, but the class is already built around Butter Knife and BaseActivity probably does the binding, so filling in the IDs keeps it consistent. AgingActivity has the same bare annotations and needs the same treatment. Some other activities may too, which still needs a look. I also need to confirm each ID exists in the layout with a matching view type. A test should inflate the activity and check that every bound field is non-null.